Several job tests use one-letter local names such as c, a, d, b, m and t for contrasts, parsed actions, devices, buttons and view rectangles. In the longer assertion loops this makes them hard to read. The wanted outcome is descriptive names that say what each value is, with the tests behaving exactly as they do now.

In DeviceCommandsJobTest, two loops lean on single-letter locals. The contrast loop holds each pixel pair's contrast from HubScreensSupport.contrast in c and keeps the smallest in least. The holdAction counter parses each received action JSON into a and checks its command and a deviceId of "41000001". The same habit shows up in NotificationRemoteJobTest, SpeakersJobTest and ThermostatJobTest, so I am renaming across all of them to keep the tests consistent. In this file c becomes contrast and a becomes action.

This is a pure rename. Comparisons, constants and assertion messages stay as they are. I also leave the fully qualified com.google.gson.JsonObject in place rather than adding an import, to keep the edit small. Calling a local contrast does not clash with the static HubScreensSupport.contrast call, because that call is qualified by its class. No new test is needed. The existing tests should simply compile and pass unchanged.